The read method in ProdukPilihan$$Parcelable is hard to follow. It copies the identity int into a second variable, stores the result in an untyped Object, and casts back to ProdukPilihan on every setter call and again on return. Someone reading or changing this deserialization path has to trace the aliasing and casts to be sure it is correct. I want the method cleaned up so it reads plainly, with identical parcel read order, identity handling and error behaviour.

Right now read() pulls the identity from the parcel into readInt and then copies it into identity. The containsKey check uses one name and isReserved and get use the other. The result variable is typed Object, so the cached branch casts, the fresh branch builds a ProdukPilihan under a second name and then aliases it, and each setter plus the final return casts back. None of this changes behaviour. It is noise that hides the real logic. That logic has six steps: detect a back-reference, throw on an unresolved reserved loop, reserve a slot, put the bare instance in that slot, fill its fields, then register it under the stream identity.

I'll keep one identity variable and declare pilihan as ProdukPilihan. That lets the setters and the return drop their casts, and the fresh instance can be assigned directly. The cached branch can assign identitycollection.get(identity) with no cast. I'm inferring that get is generic enough to infer the target type, so I need to confirm that compiles. If it returns plain Object, the cast has to stay there. I'm not restructuring anything else. The reserve and put ordering is what lets nested references resolve, and the string reads must keep matching write(), so the five setters stay in the same order.

A round-trip test should write and read a ProdukPilihan and check all five fields. It should also check that a second reference to the same instance in one parcel comes back as the same object.